The software-decoding player is out of step with the reworked play-session and audio-player API. Its stream-change listener should be registered as the session's readiness callback, the same way the hardware player does it, and audio playback should start through the audio player's current entry point. Otherwise stream events are wired wrongly and the build breaks.

When a data source is attached and playback has not started, SWPlayerSoftImpl stores it, sets the buffer index and registers mOnAVStreamChangedListener through setStateListener. After the session API rework, setStateListener takes over the role of the old status callback. HardDecodePlayer now uses it for exactly that, separately from setReadyCallback. Left alone, the soft player's stream-change listener would sit in the status slot and would probably never receive readiness notifications. The right slot is setReadyCallback, which HardDecodePlayer also fills with its callbacks. Likewise, AudioPlayer's start2 is now start, so the audio-stream-start branch has to call start(owner.mDataSource).

I'd rather move the call sites than keep the old names as aliases. An alias would leave setStateListener meaning two different things. I still need to check whether the soft player should also register a status listener, and whether it clears the ready callback on release the way HardDecodePlayer does. A test should attach a source, fire a stream-ready event and check that mOnAVStreamChangedListener gets it. It should also check that audio starts only when audioHandler is null.